Several Robolectric tests fake installed launcher apps by hand. StartApp's setup, MainActivityTest's split-tunneling test and StoresTest's launcher-apps test each build an ACTION_MAIN/CATEGORY_LAUNCHER ResolveInfo with its nested ActivityInfo and ApplicationInfo, then register it with the shadow package manager. The same block is copied in each place. Tests should be able to say "this device has an app with this package name and label" in one step, with every test getting the same fake device setup.

Today StartApp grabs shadowOf(app.packageManager), turns on setCanRequestPackageInstalls(true), and then, for each package/label pair, registers a ResolveInfo against a launcher intent. That ResolveInfo carries an ActivityInfo named "$name.Main", an ApplicationInfo with the package name, and nonLocalizedLabel set to the label. MainActivityTest and StoresTest repeat this almost word for word. The copies can drift apart, for example in the activity name or a missing applicationInfo, and then InstalledAppsRepository would see different fakes in different tests.

DeviceStandIns already gathers the device fakes, and StartApp already calls DeviceStandIns.install(app). So the launcher registration belongs there as installLauncherApp(context, packageName, label). A test-local helper would only move the duplication around. The helper must keep the exact current shape, because StoresTest depends on it. That test expects the app's own package to be dropped, the list sorted by label, and a blank label (" ") to fall back to the package name. The helper must not trim or replace the label itself, and it should take a plain Context so StoresTest can pass its context. Once the helper is in use, the unused pm imports go. The can-request-installs flag stays in StartApp. The existing StoresTest assertion already pins down the behaviour.